The members injector for SydeDorManagerImpl only offers static per-field setters. It claims to implement Dagger's MembersInjector but has no constructor taking providers and no injectMembers, so the generated component cannot build it or hand it an instance to fill. I want it to work as a complete members injector: built from providers for the authentication manager, token store, network callback starter, shared preferences and user session store, and able to set all five fields on an instance in one call. Then the manager gets its dependencies the same way as the other injected classes.

Right now the class is a final type that says it implements MembersInjector<SydeDorManagerImpl>, yet all it has are static helpers such as injectGoalsRepository, which writes the AuthenticationManager into the instance's authenticationManager field. Probably injectApiClient, injectRefreshNotifier, injectPreferences and injectCache are its siblings, but I still need to check their signatures. Without an injectMembers override the interface contract is broken, and nothing holds providers. That explains why the component can't use it. The same gap shows up in several other injectors in the project, and I'm filling them in the same standard form.

I'll store one javax.inject.Provider per dependency in final fields. I'll add a public constructor and a static factory that returns the injector typed as MembersInjector, which is what component code usually calls. injectMembers will delegate to the existing static setters, not assign fields directly. That keeps one code path for field writes, and the setters stay usable on their own. The parameter names here are misleading. The AuthenticationManager one is called goalsRepository, the TokenStore one apiClient. The UserSessionStore goes through injectCache even though its provider is named storeProvider. So I have to pair each provider with a setter by parameter type, not by name. The class comment also says the target fields must stay non-private and reachable from this package, and that still holds.

Each call to injectMembers calls get() on every provider once, so scoping is left to the providers. A test should build the injector from stub providers, inject a fresh SydeDorManagerImpl, and check that each of the five fields holds the exact object from its matching provider. This catches a swapped pairing, especially between the TokenStore and SharedPreferences slots.